When the phone has both a LAWK City and a pair of LAWK S1 glasses bonded, the add-device search lists the S1 glasses as well. It seems to take them for S3, because the name "LAWK S1" begins with S3's name prefix. The app does not take S1, a BLE model, so it should not offer them. The search should show only the City. Otherwise a user can pick glasses the app cannot work with, and they would be treated as the wrong model.

Model lookup in `DeviceModel` scans only `sSearchArray`, in order, and the first prefix match wins. The array lists CITY, MEO_GENNIE, CHAT, S3, then S1. The doc comment already explains that CITY comes before S3 because "LAWK City" also starts with S3's prefix "LAWK ". The same problem applies to S1, but S1 sits after S3. So "LAWK S1" matches S3 first and never reaches S1. The search probably treats that device as an S3 it can take and lists it.

The smallest fix follows the rule the array already uses. I move S1 ahead of S3 and extend the comment so it names both CITY and S1 as needing to precede S3. A longest-prefix match would make the order irrelevant, but it changes how every lookup works. The array's ordering and the note about CUSTOMIZED_* and S3_OVERSEA being left out depend on first-match-wins, so I keep that behaviour. I should still check whether MEO_GENNIE or CHAT have prefixes that overlap "LAWK S1". I also need to confirm that the search's model filter really drops S1 once the device is recognised as S1. The test's comment calls S1 a BLE model the app does not take, but that filter lives elsewhere.

The test clears the stored glasses for the City's MAC. It bonds two devices: "LAWK City" at that MAC and "LAWK S1" at a second address. It then signs in and taps add-device on the home tab. In the model-choice dialog it takes the first option and the "has studied" path. It waits until the find-device layout is visible and the list has rows. It should then pin exactly one row, and that row should contain "LAWK City". The count is what catches S1 being taken for S3.